When an app registers a location-state listener, the engine's location-sharing notification is posted to the engine's notification channel. On Android 8.0 and later that channel may not exist yet, so the notification is silently not shown. Registering a listener should make sure the channel exists.

Today `setListener` in `LocationStateManagerImpl` only stores the listener under the lock and works out the current use cases. Whatever posts the location notification assumes the engine's channel, `Instance.Notifications.CHANNEL_ID`, already exists. Probably only the foreground-service path creates that channel, so location sharing without the service running ends up posting to a channel that is missing, and Android drops the notification. I am putting channel creation into a static helper on `PrivilegedManager` so both users can share it. The helper returns early below O, when there is no `NotificationManager`, or when the channel already exists, so calling it on every listener registration costs little and is idempotent.

I call the helper only for a non-null listener, because clearing the listener never posts anything. I also guard with `AndroidUtil.hasContext()` so that registering before the context is set does not throw. The existence check also leaves alone a channel the app has already created or customised under that ID. The foreground-service code should probably use the same helper; that still needs a look. A test should check that setting a listener on O or later creates the channel once at low importance, that it leaves an existing channel untouched, and that it does nothing for null or when no context is available.